The horoscope screen queues its loading work on a generic background executor, apparently in step with an executor rework across the app. Its next-month and refresh loads should run on the app's fixed-size thread pool, so each screen's work runs on the executor meant for it.

Right now ActivityConstellationBase queues two jobs on AppExecutors.getInstance().backgroundExecutor. One is a MultiTaskRunnable with id 1, queued when the next month's horoscope has to be shown. The other is a WeatherUpdateRunnable with id 2, queued on refresh after currentMonth is updated. Other screens are moving to named executors: the daily weather screen moves from ioExecutor to singleThreadExecutor. So this screen should use fixedThreadPool. I only change which executor is used. The loading-error layout is still hidden and the progress spinner still shown before each job runs. The cached path through showCachedHoroscope stays as it is.

I still need to check that fixedThreadPool exists on AppExecutors. I also need to look for any other place that still refers to backgroundExecutor before it is removed or renamed. A pool means the two runnables may run at the same time. That is probably fine, but whether they touch shared state needs a look. A test should check that both loads still run and still hide the spinner when done.